The logging formatter in app.grpc no longer lines up with how our generated protobuf classes are exposed now. It names message and enum types as members of their outer holder classes, such as BillingServiceOuterClass.DatedProgramPricing or DomainOuterClass.Note, and the other gateway code no longer refers to them that way. I want formatValue and its helpers to build against the current class names and keep behaving the same: every type should still hit its branch, with the same keys and the same quoted enum names in the log output.

Right now the file imports the generated holders (BillingServiceOuterClass, DomainOuterClass, Subscription, VehicleOuterClass) and a set of nested types under dotted names. The `when` in formatValue then matches either those short imported names (Customer, InvoiceFE, Color) or qualified ones such as DomainOuterClass.CustomerInfo, Subscription.Program and com.jalrario.domain.DomainOuterClass.Image.ImageType. The other gateway code, such as the new stub and the view model, writes these types as single identifiers with a dollar sign, for example `CustomerServiceOuterClass$GetSelfResponse`. So the dotted forms here probably no longer resolve, and I need to use the same names.

For the types the body already uses by a short name, I'll import the dollar-sign name in backticks and alias it back to the old short name: `DomainOuterClass$Customer` as Customer, `BillingServiceOuterClass$InvoiceFE` as InvoiceFE, and so on. That leaves every `is Customer`, `is Dealership.ErrorState` and `is Color.Name` in the body untouched. The types that were only reached through the holder need more thought. An alias to a short name would clash: Subscription exists in domain, in billing_service, and as the holder in the subscription package, and Program and PricingOption each exist in both billing and subscription. So for those I'll import the backticked name without an alias, for example `DomainOuterClass$Subscription`, `BillingServiceOuterClass$Program` and `Subscription$Program`, and write that same name in the `when`. That keeps the origin visible and rules out any collision. To keep the import block readable, I'll put each holder's unaliased imports together on one line, separated by semicolons.

Deeper nesting seems to stay ordinary nesting under the flattened class, so SubscriptionAction and Status become `DomainOuterClass$Subscription`.SubscriptionAction and `.Status`. ImageType, AddressType, LineItemType, ProductType, TransactionType, PaymentType and Dealership.State follow the same pattern. The fully qualified enum branches under com.jalrario.domain and com.jalrario.vehicle change only their holder segment, which joins the name after it into one backticked name. One branch, com.jalrario.domain.DomainOuterClass.ActivityState, stays in the dotted form for now. It still needs a look to see whether that type resolves at all, because the vehicle ActivityState is a separate branch.

The order of branches matters, and I'm not reordering anything. The SubscriptionAction branch has to come before the `DomainOuterClass$Subscription` branch, and the vehicle and domain enums have to stay separate arms so each one still matches its own type. The old holder imports go away entirely, since nothing should name them as plain classes anymore. The comment inside the Subscription branch still mentions the dotted path. It is harmless, but it is worth keeping in mind.

The rest of the file probably has references outside these branches, such as the billing-status renderer and formatCustomer. Those mostly use the aliased short names, so they should keep working. I'll search the file for any remaining `OuterClass.` to catch stragglers.

The main check is that the file compiles. Beyond that, a test should call formatValue with a domain Subscription and with a SubscriptionAction and confirm that each takes its own branch: one logs timestamp and userEmail, the other does not. It should check that billing and subscription Program and PricingOption values give their respective key sets. It should also check that a few enums, such as Color.Name, InvoiceType and the VehicleOuterClass state, still render as their quoted name.